Several generated view-binding classes, including the handheld save-state detail header binding, refer to view ids through `R.ViewIds`. Some import it and others write it out in full. The resource class exposes view ids under the usual `R.id`, so these bindings probably do not build, and the screens that use them cannot be bound. Every binding should resolve its child views and report a missing view exactly as it does today, looking views up by their normal resource ids. No binding should depend on `ViewIds` anywhere in the project.

In `HandheldHeaderSaveStateDetailBinding`, the `bind` logic runs one labelled block, `missingId`. For each required child it first sets `id` to the view's identifier. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block if the result is null. The views are checked in this order: `authorAvatarIcon`, `coverDescLayout`, `coverIv`, `descTv`, `hintTv`, `medalRecyclerView`, `nickNameTv`, `rewardRecordRv`, `rewardTv`, `saveVersionTv`, `titleTv`. Every one of those identifiers comes from `ViewIds`, which the file imports as `com.norvinor.gamebox.R.ViewIds`. The file also imports `com.norvinor.gamebox.R` itself.

The problem is the container these ids are read from. Android resource ids for views normally live in the nested `id` class of the generated `R`. A `ViewIds` member is not something the resource tooling produces, so these references probably fail to resolve. Either way, they do not match how the rest of the project addresses ids. The same thing appears across many bindings, in two forms. Some files use the import, like this one and `HandheldFragmentImportGameSingleBinding`. Others write `R.ViewIds.x` inline, like `ItemGoodsBinding`, `ItemGiftMyNewBinding`, `ItemHelpChildBinding` and `HandheldAbcLayoutHorizontalRecyclerviewMoreBinding`. Both forms need the same correction.

One could try to make `ViewIds` exist, for example as a hand-written alias class. I would rather not. `R` is regenerated by the build, so anything grafted onto it would be fragile, and a parallel id holder would drift from the real resources. So I will point every lookup at `R.id.<name>`, keep the existing `R` import, and drop the `ViewIds` import where it exists. Resource names stay as they are, including the snake_case ones such as `goods_pic`, `rl_pic`, `sale_out`, `btn_collect` and `tv_code`. Only the qualifier changes.

Behaviour must stay identical apart from the qualifier. The lookup order stays the same, so when several views are missing the exception still names the first one in that sequence. The comment above the block in this file says exactly that. `id` must still be assigned before each lookup, because a `break` relies on it still holding the id of the view that was not found. There are also special cases in other bindings that I should not disturb. In `ItemGiftMyNewBinding`, `llDetail` is the root itself, cast directly, and it deliberately does not update `id`. In `ItemGoodsBinding`, a view of the wrong type fails with a `ClassCastException` at the assignment, not with the missing-view error.

Beyond the files I edit, I still need to search the whole project for any remaining `ViewIds` references: imports, inline qualifiers and any non-binding code. A leftover reference would keep the build broken. I should also confirm that each name used exists as a view id in the corresponding layout. If one does not, `R.id.<name>` will not compile, and that would point to a layout mismatch that needs its own look.

For testing, the first check is that the module compiles with no `ViewIds` left. Beyond that, a binding test would pin the behaviour down. Inflating the layout with all children present should bind and populate every field. Removing a single child, for instance `descTv` here, should raise the missing-view exception naming that id. Removing two children should name only the earlier one in lookup order. Running the same checks on one of the inline-qualified bindings would confirm that both styles were converted.